The ad callbacks are named for the wrong events. MoPub interstitial, rewarded and native ads call onAdClosed when shown, onAdShown when clicked and onAdClicked when dismissed. The game works only because the display manager undoes the mix-up. Each callback should match its real event, so any other AdCallback user reads them correctly.

Every MoPub ad class uses the same rotated mapping. Show calls onAdClosed, click calls onAdShown, and dismissal calls onAdClicked. The anonymous AdCallback in AdDisplayManager2 decodes it the same way: its onAdShown handler logs "2319" and handles the click, onAdClosed logs "838" and handles the display, and onAdClicked logs "7713" and posts CallbackRunnable(listener, 4) for the close. So the game sees the right order, but the interface means the wrong thing. I could leave the handler bodies in place and only rename the three overrides in the manager, so each body sits under its true event. At the same time I would make every ad call the correct method. Then the event logging and what the game receives stay the same.

The native ad needs extra care. Its close() currently goes through click(), which would now report a click, so close() should call onAdClosed directly. The fakes in InterstitialTest must follow the new names too: release fires onAdShown, and the late dismissal fires onAdClosed, which must still be ignored. Tests should check that each real ad reports its events in the true order:
- interstitial: shown, then closed;
- rewarded: shown, event, closed;
- native: shown, clicked, closed.

A fake ad firing shown, clicked and closed should reach the game as onAdDisplay, onAdClick, onAdClosed. Other AdCallback implementers probably need a look as well.